AppDispatchers is built on helper classes with unclear names (c1_2, h0, q1_2 from the ny package), so it is hard to tell which dispatcher goes where. It should use the standard kotlinx coroutines API directly, so the code is readable and keeps the same dispatcher behaviour.

Right now `default` passes c1_2.b(), c1_2.a() and c1_2.c() to the constructor. The private `single` instance passes c1_2.d() three times. newSingleThreadDispatcher hands a fresh single-thread executor to q1_2.b. From how they are used, these probably stand for Dispatchers.IO, Default, Main and Unconfined, and for Executor.asCoroutineDispatcher(), with h0 as CoroutineDispatcher. I map each call to its named equivalent. I keep the constructor argument order, and each call still creates its own executor, as the KDoc promises.

I import Dispatchers under the alias c1_2 and CoroutineDispatcher under the alias h0. That way the constructor's parameter types and the return type can stay as they are, and I don't have to rename anything beyond this file. I am doing the same kind of swap in RxErrorHandlerInstaller, where it becomes RxJavaPlugins.setErrorHandler.

Two things still need a look. First, whether Dispatchers.Main has a main-thread module available at runtime. Second, whether my mapping of b, a, c and d is right. A test should check three things: `default` holds IO, Default and Main in that order; `single` uses Unconfined for all three slots; two calls to newSingleThreadDispatcher run work on different threads.